UsersListHolder imports a nullness annotation from an unclear package, `b.c.b.f0`, and marks `createItemHolder()` with `@f0`. Other holders and adapters also import from oddly named packages. These sources should use the standard Android support annotation so the nullness contract is readable and tooling recognizes it.

Right now UsersListHolder imports `f0` from `b.c.b` and puts `@f0` on the overridden `createItemHolder()`, which returns a new UsersListItemHolder built from `context`. The name tells a reader nothing. Judging by the method, it is probably meant as a non-null return marker, and it likely only resolves because of whatever happens to sit in `b.c.b`. The same cleanup is happening across the project. Other files swap `b.c.b.NonNull`, `lib.support.annotation.NonNull` and `lib.annotation.nullness.NonNull` for `android.support.annotation.NonNull`, and swap ViewBinding and PagerAdapter imports for the standard ones. So here I import `android.support.annotation.NonNull` and annotate the method `@NonNull`.

The `@Override` and the method body stay as they are. I still need to check that the support annotations dependency is on the classpath, and whether anything else depends on the `b.c.b` package once its users are gone. The method's behaviour doesn't change, so a compile plus lint that sees the non-null contract on `createItemHolder()` is enough.